A number of screens, views and background workers in the IMCO offer flow, the onboarding survey, My Garage vehicle deletion, post-purchase vehicle valuation, and the worker services cannot get their dependencies from the app's dependency graph. The main component has no injection entry points for them, so their injected fields are never filled. They need to be wired into the component so they work at runtime.

AutoListComponent declares one explicit inject overload per target class, such as inject(client: Client), inject(grumman: Grumman) and inject(localGitRepo: LocalGitRepo). Any class that calls component.inject(this) only gets its fields populated if a matching overload exists. The IMCO classes (ImcoActivity, ImcoExitDialogFragment, ImcoSurveyFragment, ImcoOfferSuccessView, ImcoSectionView), DeleteVehicleConfirmationFragment, the survey classes SurveyConditionFragment, SurveyCoordinatorActivity and SurveyOtherMakesModelsFragment, the post-purchase fragments and dialogs, WorkerManager and PostPurchaseVocWorker have no overload yet. Without one, those targets cannot be injected through this component.

I'll follow the existing pattern and add one overload per class, placed after inject(client: Client). I'll use fully qualified parameter types rather than extending the import block, because it keeps this edit self-contained. Keeping these inject methods on the main component instead of introducing a subcomponent matches how everything else here is wired. The generated component then needs a MembersInjector for each target, along with providers for what they depend on, for example the ImcoModule bindings, the IMCO and post-purchase use cases, and WorkerDispatcher. Those come from code generation, so I should check that ImcoModule is installed in the component's module list. A test should build the graph and confirm that injecting an instance of each class, for example PostPurchaseVocWorker, leaves its fields non-null.